The goods detail view model no longer builds against the updated shared base library. It still calls helpers, tracker classes and model properties by their old names and packages, and these have since been renamed or moved. The screen must compile again and behave as it does today. Adding to the cart must still set the cart flag and post the toasts. Contacting yourself, or a seller with no user id, must still show the same refusal messages. The prefs-backed cart count must keep its key. The list-request and button-click tracking events must still be sent.

The view model leans on the base library in many places. It shows a toast through `showTip` when a user tries to contact themselves or a seller without a `userId`. It reads the cart count through a pref delegate obtained from `AppUtils.instance.prefs`. It sends a `GoodsListRequest` hit through `SensorsTracker.send` and button clicks through `SensorsTracker.sendButtonClick`. It imports `AnalyticsTracker` from `com.elravia.base.tracking.analytics`. It also uses a few model and session APIs: the detail's `cart` field, `UserSession.isSelf`, and `user.getUserName()`. After the base upgrade none of these resolve, so the file fails to compile even though its logic is fine.

The fix is a set of name and package moves, not a change in behaviour. The toast helper becomes `showToast`. The prefs come from `AppUtils.getPrefs()`. The JSON analytics tracker now lives in `com.elravia.base.analytics`. The old `SensorsTracker` role is filled by `AnalyticsTracker` in `com.elravia.base.tracking`, whose methods are `send2` and `trackButtonClick`. The goods detail exposes `isCart`. The session check is `isCurrentUser`, and the user name is a plain `userName` property. The other callers being updated alongside, such as the cashier desk, show the same pattern: `showToast` without a context argument, and `AnalyticsTracker` from both packages.

There are now two classes called `AnalyticsTracker`, and this file needs both. I will import the tracking one under the alias `SensorsTracker`. That avoids a name clash and keeps the existing call sites readable. The cashier desk does the same thing with its own alias for the analytics one. Fully qualifying every call would work but would be noisier for no gain. I am also not changing any control flow. The contact logic keeps its nesting: a null `userId` shows "暂时无法与该卖家联系", and the current user shows "您不能联系自己呀". `startSellerChat` still saves the seller through `UserDbHelper` before opening the chat.

Some details need care. The cart flag is still written only when `combineHeaderInfo` is null or empty: 1 on success and 0 on failure, paired with `cartAddedLiveData`. I need to confirm that `isCart` is an integer property, so that assigning 1 and 0 still type-checks. It is probably not a Boolean despite the name. The pref delegate must keep `KEY_CL`, or the stored cart count resets. I also need to check that `send2` keeps the same semantics as the old `send` for a `CustomHitBuilder`, because its name alone does not say so. Likewise `trackButtonClick` must take the same `SensorButtonClickInfo`.

Other files move with this one. The add-to-cart observer reads the goods id from the live detail. The looked-goods adapter switches to `RecyclerAdapter`. The coupon holder switches to extension-style `show`/`gone`. The cashier desk uses the new title bar API. I should search for any remaining `showTip`, `tracking.analytics` imports or `isSelf` calls elsewhere in the project, because the removed names will break those too.

For tests, a view-model test should pin down the contact guard: the current user and a null user id each produce their exact toast text, and no chat is opened in either case. It should check that adding to the cart with an empty `combineHeaderInfo` sets `isCart` to 1 and posts true, while a failure sets it to 0 and posts false. It should also verify that `loadGoodsList` sends one `GoodsListRequest` hit carrying `pageName`, `currentPageId` and `requestId`. Beyond that, a clean compile of the module is the main signal.